The price list rows and the screens around them still read each price's and unit's values (code, price, per-unit quantity, minimum quantity, type) through realmGet$-style accessor calls. We want every place that shows or stores prices to read those values straight from the model objects instead. What users see must not change: the same row text, base price, MOQ label, grey or white background, and "All" for type 3. It matters because the remaining accessor calls hold back any cleanup of the price and unit models.

In this adapter each row reads the price's code, price, minimumQuantity and type, and the unit's quantityPer, through realmGet$ accessor methods. It is unclear why they carry that name. Their values feed the row text, the base-price line (price divided by quantityPer, only when quantityPer is non-null), the MOQ label and the grey background for a positive minimum quantity, and the "All" override for type 3. I want these reads to go straight to the fields (code, price, quantityPer, minimumQuantity, type) on Prices and the unit of measure. I could add ordinary getters instead, but plain field reads keep the call sites simplest. The neighbouring classes are moving the same way, and they already mix in getters like getUnitOfMeasure and getPrices where those exist.

The logic itself stays the same. The null check on quantityPer still guards the division. The "> 0" test, the Math.round cast and the type comparison against 3 keep their current form. I should confirm the field types match what the accessors returned, since boxed versus primitive types decide how those comparisons and the division unbox. I am not changing how a null minimumQuantity is handled here.

The same switch has to happen wherever these values are read: PriceGroupAdapter's click handler that saves the selection, PriceGroupViewHolder, and ItemDetailsActivity's unit and item names. A project-wide search for the remaining accessor calls should probably follow. A rendering test should pin these cases: code and "(price)" text; 12.00 with quantityPer 6 giving 2.00 plus the base unit name; no base-price text when quantityPer is null; a minimum of 2.6 giving "(MOQ: 3)" on grey; white with no MOQ otherwise; and "All" replacing the code for type 3.